In the splash start-path tests, the two returning-user cases repeat the same setup: routing the update, menu, logged menu and role answers, granting permissions, and storing agreement, token, login flag and user info. When that setup changes, both copies have to be edited alike, and a mismatch would quietly make one test check a different starting state. The setup should be written once and shared, so each test shows only what makes it different: whether a menu is already stored.

Right now aReturningUserGoesFromTheSplashToHome and aReturningUserWithoutAStoredMenuGetsItAndGoesHome both begin with the same block. It calls test.route with answers for UPDATE, GET_MENU, GET_LOGGED_MENU and GET_ROLE, then grantPermissions, then takes PreferenceUtil.get() and sets agreement, the "local-token" token, the login flag, and user info parsed from the GET_ROLE answer as AuthResp. Only after that do they differ. The first test also stores menu info parsed from GET_MENU. The second stores nothing more and then checks that the splash fetches UPDATE, GET_MENU and GET_LOGGED_MENU in that order.

I'll move the shared block into a private helper, loggedIn(), that returns the prefs. It returns them rather than a Unit so the first test can still call setMenuInfo on the same instance. I'm leaving setMenuInfo out of the helper on purpose, because the missing menu is exactly the edge the second test covers. Folding it in, or adding a flag for it, would hide that difference. The helper gets a short doc comment saying it stands for a user who agreed and logged in before.

No production code changes, and the assertions stay as they are: HomeActivity is started in both cases, and the request order is checked in the second. The one thing to make sure of is that the helper keeps the routing and permission grant before any activity is built. If the order changes, the request sequence the second test asserts could move.